The alerts toggle click listener, like several other settings and navigation screens, reaches navigation through cryptic helpers such as G_2.r, f() and j(). This makes the guarded navigation hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard Jetpack Navigation API.

Right now AlertsToggleClickListener gets its controller with G_2.r(fragment). It then calls f() on it and f(2131362134) on the result, and calls j(2131362134, null, null) only when that lookup is non-null. The names are unclear. The sibling screens I am touching use the same calls and line up with NavHostFragment.findNavController, currentDestination, getAction and navigate(id, args, options). So I read them as that API and swap each one in. This keeps the guard exactly as it is: it navigates only when the current destination offers the action. It also still passes null for both the bundle and the options.

I'm keeping the raw id 2131362134 rather than replacing it with an R.id name. I can't be sure which resource it maps to. The same rewrite goes into the fan, ventilation, schedule period, peak registration, home-state and notifications screens, and a few more probably still need a look. A test should check that a click navigates when the action exists and does nothing when there is no current destination or no such action.